Debug logging goes through the catch-all CommonUtils helper. The pager adapter for game entrances, like the other callers, should log through the project's dedicated logging utility instead. That keeps log calls in one consistent place and lets the general helper stop carrying logging duties.

In EntryPagerAdapter, getCount returns 1 when there is a single entry and 10000 otherwise, so the entries repeat. It logs that value with CommonUtils.logDebug under the "GameEntranceDebug" tag. The project is moving logging onto LogUtils2, which takes the same tag-and-message form for logDebug. So here I only swap the import and the call site. The tag, the "Count : $count" text and the returned value all stay as they are. I am not touching the count logic or the repeat behaviour, because this is a pure call-site migration.

Other callers get the same treatment: BottomGiftView, DragTouchListener, LoadMoreRecyclerView, VoiceEngine, WebRtmClientListener, SvgaCache and ChatCardAdapter. Some of them also move to renamed helpers such as ImageLoader and AppEnvUtils. I still need to check whether any CommonUtils logging callers remain and whether CommonUtils is still imported for anything else. Nothing here needs a behavioural test. A compile check is enough, plus perhaps confirming that the "GameEntranceDebug" output stays unchanged.